The person-info touch listeners and PersonListAdapter compare against bare numbers: 1 for the touch action and 20, 41, 42, 50, 60, 70 for field types. Readers have to rely on comments to decode them. The listeners should use the named MotionEvent and item-type constants, with behaviour unchanged.

PersonNameTouchListener checks event.getAction() == 1. It then calls adapter.showPropertyDialog(20, userInfo.getUserName(), true), but only if userInfo is non-null. It returns true on every event. A comment explains that 1 is ACTION_UP and 20 is the name type. Its constructor parameter is oddly named adapter2. The same literals are spread across the sibling listeners and the switch in PersonListAdapter's getView. If a type id ever changes in one place and not the others, nothing catches it.

I'll compare against MotionEvent.ACTION_UP and pass PersonalInfoItem.PERSON_INFO_NAME, which needs an import of com.ys.android.hixiaoqu.modal.PersonalInfoItem. The shortened comment keeps the two facts a reader still needs: FieldEditConfirmCallback saves this type as the user name, and every touch is consumed. I'll also rename adapter2 to adapter. The null check on userInfo stays as it is. I'll make the same substitutions in the other listeners and in the adapter's switch cases. A test should confirm that ACTION_UP still opens the name dialog with the same type value, and that other actions still return true without opening it.